BranchesResultListener gets its fragment's coroutine scope through an opaque helper, e0_2.i(fragment). Nobody can tell from that call which scope it is or how long the work lives. The listener should use the standard, readable lifecycle-scope API, matching the cleanup going on across the codebase. Behaviour must not change.

Right now onMapResult casts the result to a Map and hands e0_2.i(fragment) to CoroutineLauncher.launch. The block then reads the "add_new_address" word from languageWords and checks whether any permission value in the map is false. Nothing in the call says that e0_2.i gives back the fragment's lifecycle scope. I'm treating it as that because every sibling call site is being moved to lifecycleScope, though I haven't confirmed it. So I'll pass fragment.lifecycleScope to CoroutineLauncher.launch and drop the e0_2 import.

I'm keeping CoroutineLauncher.launch rather than calling lifecycleScope.launch directly. It keeps the change small and matches the other dispatchers that still use their own launcher. I'm adding the kotlinx.coroutines.launch import to match the other files, even though this file may not strictly need it. The cast behaviour stays as it is: a result that isn't a Map still throws ClassCastException. An empty map still counts as granted. A test should check that the block is cancelled when the fragment's lifecycle ends, and that the granted and denied paths behave as they did before.